The JSON serialization helpers in InvalidateBonusWinnerRequest are named with an unclear numeric suffix: fromJsonField$384 and toJsonBody$384. GetWinningsResponse has the same problem with $655. These names are hard to read, differ from class to class for no clear reason, and make the generated serializers awkward to search, compare and maintain. The helpers should carry plain, consistent names across these classes, and serialization behaviour must stay exactly the same.

Today the class's fromJson loop calls this.fromJsonField$384 once per resolved field index, and toJson wraps this.toJsonBody$384 between beginObject and endObject. Both helpers are protected final. Nothing in them depends on the $384 suffix. It only makes the name unique per class, and GetWinningsResponse uses $655 for the same pair. I don't know why the suffixes exist. Probably they were meant to avoid clashes between a class and its superclass. Although the methods are final and the classes are final, dropping the suffix could still clash with or override an inherited method of the same signature. I need to check the shared base class, and anything else that might declare fromJsonField or toJsonBody with these parameters, before renaming.

The fix is a plain rename of both helpers to fromJsonField and toJsonBody, updating the two call sites in the same class. The method bodies and signatures stay as they are. I'm applying the same rename to GetWinningsResponse for consistency. I considered keeping the suffixes and only adding aliases, but that would leave the clutter in place. I still need to search the project for any other references to the suffixed names, such as reflection or generator templates. A round-trip test should confirm that both classes serialize and deserialize to identical JSON before and after the rename, including null fields.